The network tester dialog leaks connections. When it only shows itself on errors and a check succeeds, the watchdog threads return but leave their control, SIP and echo sockets open. A failed password send to the echo server also leaves that status label showing its old state. The stop flag that threads poll may also never be seen. Successful checks should release their sockets, failures should show as failures, and stopping should work reliably.

Each watchdog loop in NetworkTester reads `done` to decide when to exit. The field is a plain boolean set from another thread, so a loop may never see the change. Making it volatile fixes that with the least disruption. The bridge port check, the SIP check and the echo server check each mark their label good. When `onlyVisibleWhenErrors` is set, they then return or break at once. That skips any cleanup, so `controlConnection`, the SIP `socket` and `echoSocket` stay open until garbage collection, if ever. I'll close each one right at that early exit, swallowing IOException where close declares it.

I don't want to restructure the loops with try/finally, because in the normal mode the sockets are meant to stay open and be reused across rounds. Only the early-exit path needs the close. Separately, when sending the password to the EchoServer fails, the code logs and continues without touching the label, so the user sees a stale status. I'll call `bad(echoServerPortStatusLabel)` before the continue. This probably doesn't lend itself to a unit test. Manual checks should confirm that no sockets stay open after a successful silent check, that a rejected password send turns the label bad, and that setting `done` stops every thread.